Several local variables in the main activity have names that say the wrong thing, which makes the code misleading to read and maintain. The absolute path of the app's files directory is stored in a variable called "state". A sensor's id is held in a variable called "pattern". The device rename dialog calls its label and text field "old password" and "new password", and the entered device name a "password". The list-sensors response also goes through a needless intermediate variable. The wanted outcome is names that match their contents, with no change in behaviour.

This is a naming cleanup with no intended change in behaviour. I have looked at each spot against what the code actually does. In the device-info path setup, `cw.getFilesDir().getAbsolutePath()` goes into a local called `state`. That local is then used to test whether `_DeviceInfoFile` already contains the directory, and to prefix it. It holds the files directory, so `filesDir` is the honest name.

In the sensor-list initialisation, `SendSensorCMD(req, 6000)` returns into `ret_data`, and the code immediately copies it into `data`. `ret_data` is never used again. I can assign the result straight to `data`, and the null check and the `new String(data)` conversion behave exactly as before. Further down, the value from `sensor.optString("id", "")` sits in `pattern`. It is only used to build the fallback name "Sensor" plus the id, so `id` matches both the neighbouring comment and its use.

While here, I notice that `optString` is called on `sensor` before the `sensor != null` check on the next line. If `optJSONObject(i)` ever returns null, this path throws before the guard is reached. Renaming the variable leaves that ordering as it is. It deserves its own look rather than being folded quietly into a rename.

The rename dialog is the most misleading case. It reuses the `modify_security_reset_code` layout and the `txtResetPassword` and `ResetPassword` ids, so the Java locals were named after passwords: `txtViewOldPassword`, `NewPassword`, and `password`. All of them actually carry the device nickname, which is shown with `R.string.device_name` and written to `_Device.NickName`. I am renaming them to `txtViewName`, `NewName` and `name`. I am not renaming the layout or its view ids. That would reach into resource files and possibly other screens that share the layout, which is beyond this change. `NewName` must stay `final` because the anonymous click listener captures it.

No other file should need to change, since every renamed identifier is a method-local. I still want a quick search through the file to confirm that none of the old names appears elsewhere in the same scopes. As for checks, a build confirms that every reference was updated. A manual pass should show three things still work. The device-info file path is still prefixed only once. Unnamed sensors still get "Sensor" plus their id. The rename dialog still shows the current nickname and saves whatever text is entered, and an empty entry is still refused with an alert by UpdateDevice.